On the trial-expired screen, focus misbehaves when a screen opens or closes in the main container. The hidden base content can still take focus, or focus is lost, so D-pad users get stuck. Focus should always stay with whatever is visible on top.

Right now `updateFocus` blocks `binding.content` only while a popup is on the `popupRouter` backstack. It flips the content's visibility based on `mainRouter.backstackSize`, and if nothing holds focus it calls `binding.content.requestFocus()`. So when a fragment sits in the main container, the content is GONE but not focus-blocked. Hiding a view that holds focus makes Android search for a new target, and with the content still open to focus, that search can go back into the hidden content. The forced `requestFocus` on content can also pull focus under the main fragment.

I'll also block the content whenever the main backstack is non-empty, and order the steps with care. When main is not shown, the content becomes visible before it is unblocked. When main is shown, the content is blocked before it is hidden, so the focus search leaves it and can land in `containerMain`. I'll drop the `requestFocus` fallback, probably leaving it to unblocking; I still need to check what `blockFocus(false)` does. If a popup and a main fragment are open together, both the content and `containerMain` stay blocked. A test should push and pop a main fragment and a popup. It should check content visibility and that focus is never inside GONE content.